The callback classes, EstimateQuery among them, implement a private single-method interface, i61, whose method is called j. Kotlin code and any API that expects a standard Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

EstimateQuery implements i61 and does its work in j(Object), which switches on kind. Kinds 0..4 pick a sort order, and any other kind sorts by issue date descending. The name i61 says nothing about its purpose. Because it is a separate interface, every consumer that wants a normal Kotlin lambda needs an adapter. SettingsActionHandler already shows that cost: it keeps a j that only forwards to invoke. I could add a forwarding invoke to each class, but two method names for one operation is the clutter I want to remove.

So EstimateQuery implements Function1<Object, Object> and renames j to invoke, leaving the body and the ClassCastException behaviour untouched. Every other i61 implementer and every caller of j has to move in the same step. That includes handler.j in BusinessTemplateAction and the callback parameter in DataFormatPickerDialog. Leftover references to i61 probably still need a search. A test should show that invoke returns the same estimate lists per kind as j did.